In performShowExpressionType, the local variable that holds the result of registerAsEditorCancellableSaga is named `crs`. That short name doesn't tell a reader what it holds. It should get a descriptive name so the function is easier to follow and maintain, with no change in behavior.

Right now performShowExpressionType calls registerAsEditorCancellableSaga(editor) and keeps the result in a local called `crs`. Later, inside the collect loop over elementInfoRequest, each change block passes that value on to expressionTypeUpdate together with popup, editor, the received item and infosReceived. The abbreviation is unclear, and a reader has to go back to the call site to see that it is the cancellable saga registered for the editor. Naming it cancellableSaga makes it match the function that produces it and the role it plays when handed to expressionTypeUpdate.

This is a rename of a local only. The variable is declared and used inside this one function, so no other file needs to change. Both places it appears, the declaration and the argument to expressionTypeUpdate, have to switch together so the code still compiles. I'm keeping the name `cancellableSaga` instead of something tied to the editor because "registered on the editor" is already clear from the call. Behavior is the same, so existing tests of the expression-type popup should pass unchanged and no new test is needed.